The Javadoc and inline comments in the generated GraphQL mutation classes refer to members by short, unclear names such as b(), c(), r_2.b, "b flag" and reader.g. Those names match nothing a reader can find in the code. The comments should name the real members they describe, so that someone maintaining these classes can follow them without guessing.

In VerifyPhoneMutation, four comments point to names that do not exist in the class. The comment on the Variables valueMap field says b() writes the variables and c() returns a read-only view. The FIELDS comment in Data says a rename touches QUERY_DOCUMENT, valueMap and b(). The constructors of Data and VerifyPhoneResult say their arguments "go through r_2.b". The code itself shows what these mean: the constructors call Utils.checkNotNull, and the valueMap field is what valueMap() exposes. So b() is the variables marshaller(), c() is valueMap(), and r_2.b is Utils.checkNotNull. I am changing only comment text, never code, so runtime behaviour cannot change and there is nothing new for a test to pin down. A compile check is enough.

The same stale names appear across the sibling mutation classes. StoreSignupUserEmailMutation, ResetPasswordMutation and ForgotPasswordMutation use c(), b() and r_2.b. CreateAccountMutation speaks of a wrapper's "b flag", which is Input.defined, and of reader.g and writer.h, which are readInt and writeInt. I am updating those in the same pass so the wording stays consistent. After that I will search the generated sources for any leftover single-letter references I may have missed.